The share services compare HTTP response statuses against bare numeric literals such as 200, 201, 204, 404 and 409, scattered across many classes. The checks should name the status they mean, so the success and error handling reads clearly and each code is defined once.

In QKRShareUserService, the get path reads resp.getStatus() and parses the feed only when the status equals the literal 200. Any other status goes to handleServiceError, and null comes back if that returns without throwing. The same bare literals turn up in the user-share, notification, download, locking and list recommendation services. Some of them are 404 in the download path, 409 and 204 in locking, and 201 in recommendation create. So "200" in the user service is one instance of a pattern that should change everywhere at once.

I'll compare against named constants in the existing share.internal Constants class and import it here. I won't pull in a third-party status enum or put the values in QKRShareBaseService, because the services already share that internal package. The constants must hold exactly 200, 201, 204, 404 and 409, since the control flow must not shift at all. A small test should assert those values. The existing service tests should still show a 200 response parsed and non-200 responses routed to handleServiceError.